In HSound's URL resolution, the three storage-root locals have misleading names. `qucik` (misspelled) holds the ADA root, `random` holds the BUDA root, and `builtin` holds the VFS root. Anyone reading the path check has to trace each getStorageRoot call to learn which root is which. The names should state the root type they hold, and behaviour must stay exactly the same.

HSound strips a leading separator from the URL, then fetches three roots from BDJVFSHelper: VFS_ROOTTYPE_ADA into `qucik`, VFS_ROOTTYPE_BUDA into `random`, and VFS_ROOTTYPE_VFS into `builtin`. If any non-null root is a prefix of the URL, with or without a separator prepended, the URL keeps its absolute form. Otherwise it is resolved against the working directory. The logic is fine, but the names give no clue to what they hold. `qucik` is a typo, and `random` wrongly suggests something nondeterministic. The comment above the condition already talks about "the three storage roots", so naming each local after its root type makes the code match that comment.

I will rename the locals to `adaRoot`, `budaRoot` and `vfsRoot`, and change nothing else. The order of checks, the null guards and the double startsWith test stay as they are, so results and short-circuiting are unchanged. I considered folding the three checks into a loop over an array of roots. I'm not doing that here, because it would alter the structure of a condition that is currently easy to review, and this is meant to be a pure rename. Since these are method locals, nothing outside the method needs updating. A test should confirm that paths under each root, with and without a leading separator, and paths outside all roots still resolve as before, including when a root is null.